The reporting setup singleton keeps hold of a Context after init, yet nothing in the app reads it back. That leaves unused state and a getter exposing it. The class should keep no state. Callers must still be able to call init with a Context without breaking.

Right now SdkInitializer.init is synchronized and stores the application context in a volatile field, falling back to the passed context when getApplicationContext returns null. It does this only on the first non-null call. getContext hands that field back. The reporting SDK itself is outside code, and nothing in the app reads what init stores. So the field, the locking and the getter are dead weight, and the class comment promises state that no report uses.

I'll drop the field and getContext and keep init as a public no-op that still takes a Context. Existing call sites then compile unchanged, so I won't remove init outright. With no state, synchronized has nothing to guard, so it goes too. Before removing getContext I still need to search the project to confirm there really are no callers. A test should pin down that init accepts null and repeated calls without throwing, and that getInstance still returns the same instance.